Several names in the fragment layer do not say what they do. The hook that hands each fragment's view to its presenter is called createData, although it creates no data and only returns the page's view. The presenter behind the Wi-Fi speed optimization screen carries the generic name WifiSpeedPresenter. Callbacks elsewhere have names like drink, hang and hung, and some types end in a bare "2". The names should describe their roles, so that readers can follow the fragment–presenter wiring without opening every class.

BaseLazyLoadFragment builds a new presenter in onCreateView through createPresenter and then calls presenter.attachView(createData()). Every subclass implements createData as "return this". The name suggests that data gets loaded, which it does not, and loadData is a separate step, so it is easy to confuse the two. In WifiSpeedOptimizeFragment the presenter type is WifiSpeedPresenter. The name does not tie it to optimization, and it also appears in the field, in the downcast in initViews, in the local that is passed to WifiSpeedCallable, and in createPresenter.

I am renaming the abstract method to getPageView, because that is what it returns. Keeping the old method as a deprecated alias would leave two names for a single hook. Since every subclass is in this project, I can update all of them in one step. The presenter becomes WifiSpeedOptimizePresenter, named after the screen that uses it. In this file the work is mechanical: the import, the field type, the cast of super.presenter, the local speedPresenter, and the constructor in createPresenter. The comment noting that initViews must run before loadData still holds, because the cast still happens in initViews.

The abstract method is renamed, so any subclass still overriding createData stops compiling. That is a useful check, and I have to sweep every fragment: Home, Personal, Result, HomeWifiState, SecurityTest, HomeWifiList, BatteryOptimize, MemorySpeed, NetworkSpeed, GarbageClean and any others. The view-interface callbacks I am renaming alongside this, such as onScanStep, showSpeed and onTestFinished, need matching changes in their presenters and interfaces, and the javadoc that mentions the old names needs updating too. WifiSpeedCallable probably expects the presenter type, so its signature has to follow. No behaviour changes. A test should confirm that each fragment's presenter receives the fragment itself as its view, that the optimize screen's presenter is a WifiSpeedOptimizePresenter, and that the cast in initViews succeeds.